The playlist content provider is hard to read because of leftover opaque details. The matcher is built with a bare -1, and a comment has to explain that it means "no match". The upgrade callback's version parameters are named i and i1. The inserted row id sits in a variable called r. The batch loop casts each operation to a type it already has. None of this changes behaviour. It does slow down anyone reviewing or extending the provider, so I want the file to say what it means directly while behaving exactly as it does now.

Today PlaylistProvider creates URI_MATCHER with a literal -1. The doc comment above it spends its first clause explaining that -1 is UriMatcher.NO_MATCH. Only the playlist path maps to code 1, and insert throws IllegalStateException for anything else. onUpgrade takes parameters named i and i1 and has an empty body. insert stores the result of db.insert in a Long named r and appends its value to MusicQuery.PLAYLIST_URI. The batch method applies each entry with an explicit cast to ContentProviderOperation before calling apply with the results array and index.

I'll pass UriMatcher.NO_MATCH by name, which lets the comment drop its explanation of -1 and keep only the point about code 1. The onUpgrade parameters become oldVersion and newVersion, their documented meaning. r becomes rowId. The cast goes away, since operations.get(i) should already yield ContentProviderOperation. That depends on the declared element type of operations, so I need to confirm it before compiling. If it is a raw list, the cast has to stay.

Behaviour must not move. NO_MATCH is -1, so matching is identical. insert still returns a URI ending in -1 on failure and is still built on PLAYLIST_URI rather than the incoming uri. The existing comments about both points stay. Back-references between batch operations still work because results and i are passed as before. I'm deliberately not reworking the boxed Long or the onUpgrade body, because that would change scope. A regression test should pin down three things. Inserting via the playlist URI returns PLAYLIST_URI with the new row id appended. An unknown URI throws. A batch whose later operation back-references an earlier result still resolves.